The retry prompt in ClassMembersPresenter, shown when loading a class's member list fails, is built with an unclear helper (e.o.c.a_2.a_3 with methods c and z). It should use the XPopup confirm dialog like the other presenters. The prompt's behaviour must not change.

Today, onFailure in ClassMembersPresenter calls view.dismissLoadView() and then builds a confirm dialog through a_2.a_3(activity).c(...).z(). The dialog has a null title, the message "网络不太好，" + " 请重试", and a callback that calls loadClassMembers(classId) again. The a_2 names give no hint of what they do. The same prompt is moving to XPopup across many presenters and activities, so this file should move with them and the old import can probably be dropped everywhere. The plan is to import com.lxj.xpopup.XPopup and write new XPopup.Builder(activity).asConfirm(...).show(). The title, message and retry lambda stay exactly as they are.

I keep the odd string concatenation and the (String) null cast unchanged. The cast probably disambiguates asConfirm overloads the same way it did for c. Nothing else in the file depends on a_2. A test should check three things on failure: the load view is dismissed, the dialog shows that exact message, and confirming calls loadClassMembers with the same classId.